When a payment goes through a bank other than iM Bank, the approval code comes back as "000" followed by a trailing pad space, so BANK_ERR_CD reads "000 " and does not match the documented "000" success value. Callers comparing against "000" misread approved payments. The code should come back as "000".

Right now `head` in IxteTecNet reads the nine head fields by the widths in `HEAD`. For every field except index 6 it uses `c.str`, and for BANK_ERR_CD it uses `c.raw`, keeping the four bytes exactly as sent. That is right for iM Bank's four-character codes. The other banks send a three-character code left-aligned in those four bytes, so the caller gets "000 " and not "000". I don't want to switch to `c.str`, because BANK_ERR_CD is read raw on purpose. So I strip only a single trailing space, and only when the field is four characters long. Four-character codes keep their exact form, and anything that isn't padded that way stays as sent.

The test `approvedPaymentIsFoundByResultInquiry` currently expects "0000" from both the pay response and the bnV5400 inquiry. Its assertions need to expect "000" in both places, which shows the approval code reaches callers unpadded. The simulated VanServer probably has to send "000 " for this to pass, and that needs a look.